The sync methods in DataSyncer build a throwaway ApiClient instance before every request, even though the client is always reached through the static ApiClient.getClient(). The price callback also uses a misspelled local, "pricess". Tidy this up so the sync code reads clearly and creates no pointless objects, without changing what gets fetched or saved.

Right now each sync method, for example the price sync and syncShirkadas, calls new ApiClient() on its own line and drops the result. It then calls ApiClient.getClient().create(ApiService.class) to make the real request. The static getClient() is what supplies the Retrofit instance, so the bare constructor call probably does nothing useful. I still need to check that ApiClient's constructor has no side effects that getClient relies on, such as setting up a static field. If it has none, I drop those calls and keep the static access. I also rename pricess to prices, along with the comment that refers to it.

The success and emptiness check keeps its order. isSuccessful() is still evaluated before prices.isEmpty(), so the short-circuit reasoning in the comment still holds. The database reassignment and Thread.sleep(100) also stay as they are. Other sync methods in this file probably have the same stray new ApiClient() call and should be cleaned the same way. A test should confirm that the price and shirkada syncs still enqueue requests and save results when no ApiClient has ever been constructed.